PreloadScrollListener hard-casts its data source to BaseTvAdapter and its size provider to ImageSizeHolder. Any other implementation fails with a ClassCastException at runtime, and the casts also hide type checking. The listener should work with whatever data source and size provider it is given.

The generic PreloadScrollListener<T> calls `((BaseTvAdapter) dataSource).getItemList(i)` in both preload loops. In `preloadItem` it does `((ImageSizeHolder) sizeProvider).getSize(item, position, itemPosition)`. The fields probably already have types that declare `getItemList` and `getSize`, typed on T. If so, the casts are redundant. Worse, they tie the listener to two concrete classes and lose the T typing of items passed to `preloadItem`. I'll call the methods on the fields directly. I need to check that the declared field types (or their interfaces) expose these methods with generic signatures. If they don't, I'll tighten the field types rather than keep casts.

Behaviour should stay the same. Forward and backward iteration order and the null-dimensions skip are untouched. A related cleanup drops an unneeded `ProgramItem` cast in ProgramListPresenter2 where `adapter.getItems()` is already typed. A test should preload through a non-BaseTvAdapter data source and size provider and confirm no cast error is thrown.